Building the display config for a layout format breaks now that a format's name and description can be null. The code treats both as non-null strings, and it calls a string-formatting helper that no longer fits. A format with a missing name or description should still get a sensible description and title instead of failing.

FormatDisplayConfig reads format.description directly as the label. It checks format.name.isEmpty() and passes format.name to the dimension-pattern matcher for the title. Now that LayoutFormat's name and description are probably nullable, this no longer compiles, and a null would fail at the matcher. The same accessor shift shows up elsewhere, for example getCategoryTitle now guards name with isNullOrEmpty. So I normalise both values once, at the top, with orEmpty() into a local label and name. Everything below then uses those locals. I prefer this to scattering safe calls, because the existing emptiness logic (combined versus single entries, label present or not) keeps its meaning without change.

The "name (label)" formatting through R.string.s1_s2_in_brackets switches from getString to getStringWithArgs from com.dorderio.core.base. That helper probably accepts vararg format arguments, and the import has to follow. For tests: a format with a null name and non-null description should give the label alone. A null description should fall back to the name, and both null should give an empty description. The title should also be computed from an empty name without throwing.